The ETH wallet detail screen's binding class still refers to its views by the old names `container`, `walletAddressText`, `walletStatusText` and `walletLabelText`. These no longer match the views the layout and parent binding declare. The binding needs to point at the current views so the screen builds again. It should still show the wallet label and address, and it should still show or hide the status view together with view 4 depending on whether the wallet exists.

Today the constructor clears the locating tags on `mboundView4`, `container`, `walletAddressText`, `walletStatusText` and `walletLabelText`. In `executeBindings`:
- `walletStatusText` and `mboundView4` get visibility from `viewModelWalletExistsBoolean`, so they switch together.
- `walletAddressText` gets `viewModelWalletAddressGet` when the 0x1c dirty bits are set.
- `walletLabelText` gets `viewModelWalletLabelGet` when the 0x1a bits are set.

The views behind those fields now carry different ids, so the old field references no longer line up. The new names are `contentLayout`, `secondLabel`, `fourthLabel` and `firstValue`; these names are probably declared in the parent `FragmentEthWalletDetailBinding` and the layout, but I still need to confirm that.

My plan is to keep every binding expression and dirty-flag mask as it is and only retarget the fields:
- container → contentLayout
- address → secondLabel
- status → fourthLabel
- label → firstValue

I could rename the layout ids back to the old names instead, but the sibling Heco and Dot detail bindings are being realigned the same way. Following the layout is the consistent direction.

The new names are generic, so the main risk is a mismatch: putting the address into `firstValue`, or tying visibility to the wrong label. I need to check each one against the layout's ids before finishing. Unlike the Heco and Dot screens, the view-model getters here keep their names, so nothing on the view-model side needs to change. A null view model should still pass null text through.

A test should bind a view model and check:
- the label text lands in `firstValue`
- the address text lands in `secondLabel`
- `fourthLabel` and `mboundView4` toggle together as the wallet-exists flag changes.